The two `sineWave` overloads use a hard-coded, truncated approximation of 2π when building each harmonic. Every term's phase drifts slightly, and the drift grows with frequency, harmonic number and x. The output should use the same full-precision π as the rest of the library.

Both `sineWave(double f, int harmonic, int n)` and `sineWave(double f, int harmonic, vector x)` build each term as the sine of 6.283184 times f times num[k] times the sample, divided by num[k]. That literal is a truncated 2π (twice 3.141592) and is close but not exact. The error is multiplied by f, by num[k] and by the x value, so high harmonics at large x pick up the most phase error. It also disagrees with the π used elsewhere. `Graphics2D.Pi` is being repointed to `math.Pi`, so `math.Pi` looks like the intended single source of truth.

I'll replace the literal in both overloads with 2*math.Pi, not a new local constant, so everything shares one definition. Other hand-typed π or 2π literals may remain elsewhere and still need a look. A test should check that `sineWave` with harmonic 1 matches Math.sin(2*math.Pi*f*x) closely at large x, where the old constant drifted visibly.